Tapping an article or video in the expandable list adapter still opens two older detail screens. Plain text articles ("zw", and any unrecognised or null classify) go to XinWenDetailsActivity. Video articles ("sp") go to VideoXinWenDetailsActivity. Mixed "zwsp" items already open VideoCenterXinWenDetailsActivity1. This gives users an inconsistent detail experience depending on where and what they tap. All of these entry points in the adapter should open VideoCenterXinWenDetailsActivity1 with the same extras they pass today. The aim is to align the adapter with the other screens that are being moved to that same detail activity.

Right now the adapter sends users to three different detail activities. In the group child click handler, "zw" opens XinWenDetailsActivity and "sp" opens VideoXinWenDetailsActivity. "zwsp" already opens VideoCenterXinWenDetailsActivity1, and the comment there notes the difference from sp. The final else branch falls back to XinWenDetailsActivity. The same split shows up elsewhere in the file: the two-slot video row (video_image1 at childPosition * 2, video_image2 at childPosition * 2 + 1), the classify dispatch in an earlier item click, the video title and jcVideoPlayer.thumbImageView handlers, and the yxVideoTitle handler.

The goal is a single detail screen for article and video content, VideoCenterXinWenDetailsActivity1. That class is already imported and already serves zwsp. MainActivity, ZTMoreActivity, ImgXinWenDetailsActivity and ZhuanTiListActivity are being switched the same way, so if this adapter is left alone it becomes the odd one out.

My plan is to swap only the target class in each Intent constructor. Each intent keeps the extras it already builds: id, picture, title, titleStyle, classify and the rest. I won't merge the zw, sp and zwsp branches into one, even though they will now open the same class. The extras differ per branch, for example which items set classify and what else goes along. Collapsing the branches would change the data the detail screen receives, which is more than retargeting. I also leave the tp and hm toast-only paths as they are. Afterwards neither old activity is referenced in this file, so I'll drop both imports to keep the file free of unused imports.

Comments need updating too, or they will become wrong. The note about the yxVideoTitle tap should name the new activity. The note about an unknown or null classify falling back to the zw screen should name VideoCenterXinWenDetailsActivity1. The zwsp note should say zwsp now behaves like sp, not differently from it.

Edge cases: VideoCenterXinWenDetailsActivity1 now receives plain-text items and items with a null classify. I should check that it handles a missing video URL and the classify values "zw", "sp" and null without crashing. That's worth a look in that activity, since it was presumably written with video-plus-text items in mind. The two-slot row still reads items childPosition * 2 and childPosition * 2 + 1, and I'm not touching that indexing. The remaining old references to XinWenDetailsActivity and VideoXinWenDetailsActivity across the project probably still need a search, to decide whether those classes and their manifest entries can go. They can't be dropped until nothing else uses them.

For testing, an instrumented or Robolectric test should click each entry point: a zw child, an sp child, a zwsp child, a child with an unknown classify, both video slots, and the video title and thumbnail. In each case it should assert that the started intent's component is VideoCenterXinWenDetailsActivity1. It should also check that id, title and classify match the clicked item, which confirms that slot two still resolves to index childPosition * 2 + 1. A tp or hm child should still start no activity.